Deleting selected tracks from a downloaded album whose id is negative can misbehave. While the delete task runs, the live offline track list may change, so the post-delete lookup can miss tracks or pick the wrong one. Deleting offline tracks should work reliably, using the track list as it was when the delete began.

DeleteTracksTask already copies onlineTracks into onlineSnapshot in onPreExecute, so the online list is read from a stable copy. For albums with a negative id, though, the later step loops over selectedTracks and calls indexOf and get on the live offlineTracks list to find each offlineTrack and build an Album from the negated absolute rank3. If offlineTracks is changed while the task runs, probably by background work or a refresh on another path, the index can be -1 or can point at a different element. In the worst case the index is found and then goes stale before get.

I fix this the same way the online list is handled. I take an offlineSnapshot in onPreExecute and do both the indexOf and the get against it, so the two calls see the same list. Locking offlineTracks would reach into other code that touches it, so copying is simpler and matches the pattern already in the task. Other uses of offlineTracks elsewhere in the task still need a look. A test should delete selected tracks from a negative-id album while offlineTracks is cleared or reordered, and check that every selected track is still resolved from the snapshot.